The ServerTs singleton accessor is named getINSTANCE, against normal Java naming. Some member names are also unclear: the field sTs and the callback parameters o and s. Rename them so the class reads conventionally, and make every caller use the new accessor name.

ServerTs keeps a time offset in a field called sTs. It exposes its lazily created, double-checked singleton through getINSTANCE. Its request callbacks take parameters named o and s. The names leak the backing field's casing into the public API and say nothing about meaning. I am renaming the accessor to getInstance, the field to tsOffset, and the callback parameters to response and msg. This is a pure rename. The locking, the empty-response early return, the offset formula and the callback timing all stay as they are.

The accessor is public, so every call site has to move together. In this application class there are three: startup registration, onActivityResumed and onConnect. HttpClient also calls the overload that takes a result and a TsCallback. I still need a project-wide search for any other getINSTANCE or sTs references, including reflection or proguard rules, though that is only a probability. No behavior changes, so compiling is the real check. At most a test should confirm that getInstance returns the same object on repeated calls.